The bind-card info that comes back with URL params is not filled in from the gateway's `bind_card_info` object. It is read through the generic response parser instead. The holder's uid, mobile, name, certificate, auth, password status and find-password URL need to come through reliably so the card-binding flow can use them.

At present `UrlParamsResponse` fills `bindCardInfo` with `CashierUtils.parseResponseData(responseJson).balanceInfo`. That routes the data through the whole response parser, which probably does not look at the `bind_card_info` object the gateway actually sends. The holder fields can then come out empty or wrong. I want a small, focused parser in `CashierUtils`, alongside `parseBankCard`. It takes that JSON object and maps `uid`, `mobile`, `mobile_mask`, `m_name`, `card_icon`, `certificate_num`, `certificate_type`, `auth_status`, `pwd_status`, `need_identify` and `find_pwd_url` onto `BalanceInfo`. `m_name` fills both `userName` and `mName`.

A null object returns an empty `BalanceInfo` rather than null, so callers don't crash when `optJSONObject` misses. `optString` gives empty strings for absent keys. The call site in `UrlParamsResponse` switches to this parser. A test should check the field mapping, the null input, and the duplication of `m_name`.